The web view client reports reachability through its own true/false stream, alongside the streams it already has for finished pages and errors. The web app screen should take page-loaded and load-failure signals from those existing streams, so the same load is not reported twice through separate paths.

Today `WebViewClientImpl.networkAvailability` gets `FALSE` on a main-frame error whose `errorType` is 1, and `TRUE` whenever `onPageFinished` also adds to `finishedEvents`. The `TRUE` half is therefore just a copy of `finishedEvents`. The `FALSE` half overlaps with `errorEvents`, which `WebAppFragment` already passes through `requestFailureFilter` and feeds into `eventSource`. I drop the bus and its two writes. The fragment's existing consumer then subscribes to `finishedEvents` instead. I keep the rest of the client unchanged: `mainFrameErrorUrl` handling and the `z` condition.

The consumer built on `FilePickerPresenterHelper(webAppView1, 5)` now receives a page url instead of a Boolean. It probably never gets a false value any more, so its handling needs a look. I also need to check that `errorEvents` actually carries the main-frame network errors that used to produce `FALSE`. A test should pin down that a finished page still drives that view update, and that a main-frame network error still reaches the model as `WebViewFailed`.